Clicks on the search filter page are reported to analytics under the wrong page id. The filter fragment tags every click with the search results page id: catalog, city, brand, list, attribute, reset/confirm and sort toggles. The price presets in the price layout send the page source instead. So the analytics side cannot tell filter-page interactions apart from result-page ones, and filter usage reports are unreliable. Every filter-page click, including the price clicks and the comclick catalog event, should carry one page id meant for the filter page. The filter screen should keep working as it does today.

Today every SPM call in the filter fragment passes `mParam.pageId` as the page argument to `SearchStatisticsTools.clickSPM`. That covers the catalog and attribute expand/collapse, city choose/delete, the brand page calls (all brand, back, ok, and choose with brand id and name), the list page calls, handle reselect/ok and the sort toggles (stock, onlysn, hwg, suishi). The comclick custom event for choosing a catalog builds its `pageid$@$...` string from `mParam.pageId` too. In the price layout the lowest/highest clicks use `pageInfo.pageSource`. So filter clicks end up filed under the results page, or under whatever the source was, and never under a page of their own.

The fix is to give the search param a page id that is only for filter-page SPM reporting, `filterSpmPageId`, and to use it at every one of these call sites. I could reuse `pageId` and change what it holds, but other code probably reads it for the results page itself. Changing its meaning would move those reports too. A separate field keeps the results page as it is. I also want the price layout on the same field, not `pageSource`, so that all filter clicks agree. The field has to be set wherever the param is built. I still need to check those places, because if it is left null the comclick string concatenation will send the literal "null" as the page id.

The keyword/category split stays as it is. When `mParam.keyword` is non-empty the keyword is sent, otherwise `categoryId` is sent. Most branches are guarded by `mParam != null`. The list page callbacks (choose, alllist, back) read `mParam` without that guard, as they did before. Only the page argument changes there, so I am not adding a guard in this change. The comclick event is still sent only for keyword searches.

The same work also lines this fragment up with component APIs that are changing alongside it. The service row container becomes `FlowLayout` instead of `AutoWrapLineLayout`, in both the import and the view holder field type. `StatusBarUtils` is now imported from the category util package; the results activity makes the same import switch. The all-brand layout is filled through `loadBrands`, the address view takes `setFilterParams`, and the price layout now offers `setData`, `clear` and `getPriceRange` in place of `bind`, `clearInput` and `getInputPrice`. These are renames at the call sites only. The arguments (`mParam`, `mCheckValue`, `mCheckDesc`, `mFilterPriceList`) stay the same, and `dealInputPrice` still puts the returned list under the "price" key in `mCheckValue`. I need to confirm that each renamed method keeps its old behaviour, especially that `getPriceRange` returns the same list shape as `getInputPrice`. That matters because the filter query is built from it.

Other places should be checked for the same problem. Any filter-page SPM call outside this fragment and the price layout that still uses `pageId` or `pageSource` should switch too, or the reports will stay split. The price preset selection in the price layout now compares against `PriceItem.value`, not `priceRange`, and that needs to be consistent with whatever `setSelectedValue` stores.

A test should pin down that, for a param with a distinct `pageId` and `filterSpmPageId`, each filter click reports `filterSpmPageId` and never `pageId`. It should cover the keyword branch and the category branch. It should also check that the comclick string begins with the filter page id and is still skipped when the keyword is empty, that the price lowest/highest clicks use the same id, and that a price range typed in still reaches `mCheckValue` under "price".